Null checks across the reader app are routed through a local helper class whose method names have drifted: the same check is spelled checkNotNullParameter in one place, checkParameterNotNull or checkParameter in another, checkExpressionValue or checkNotNullExpression elsewhere. That makes the code hard to read and search, and it is unclear whether every variant behaves the same. We want every parameter and expression null check, including the ones in the focus listener for the TV detail list items, to use the Kotlin runtime's own null-check helpers, so that behaviour and failure messages are consistent with the rest of the Kotlin code.

SelectionFocusListener is an OnFocusChangeListener that switches on a case value. In case 0 it casts the holder to DetailItemHolder. In the other case it handles a ButtonDetailHolder. On focus gain it notifies the holder's focus listener, recolours the title (and status) text and makes the detail icon or detail button visible with setVisibility(0). On focus loss it restores the normal text colours and hides the icon with setVisibility(4). Before the recolouring, it checks that the holder and the item view are non-null. It also checks the value returned by the lazy detailIcon or detailButton getter before casting it to ImageView. All of these checks go through IntrinsicChecks, which lives in the same package, unnamed, so the file has no import for it.

The trouble is not this file alone. Elsewhere, the same helper is called under several different names: checkParameterNotNull and checkExpressionNotNull in StartPageKt, checkParameter and checkExpressionValue in IssueInfoUtil, checkNotNullExpression in TypeArgumentRenderer. It is probably one operation behind several aliases, but I can't be sure each alias behaves the same. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and checkNotNullExpressionValue. They have well-defined semantics and are what the Kotlin side of the app uses. Moving to them gives one spelling and one behaviour everywhere.

In this file the switch is mechanical. I add the import for kotlin.jvm.internal.Intrinsics and replace each IntrinsicChecks.checkNotNullParameter and checkNotNullExpressionValue call with the Intrinsics method of the same name. The argument strings stay exactly as they are: empty strings for the two parameters, and "<get-detailIcon>(...)" or "<get-detailButton>(...)" for the getter results. That way any failure message keeps its current text, apart from whatever wording the Kotlin runtime wraps around it. I'm not wrapping the calls in a new local helper or renaming IntrinsicChecks's methods into line. Either option would leave a homegrown copy of something the runtime already provides.

I must not delete IntrinsicChecks as part of this. AppConfigUtil still calls IntrinsicChecks.toDomain, so the class carries more than null checks. Only the call sites change. In the files that import it from another package, the import is dropped only where nothing else from it is used. I also need to confirm that the Kotlin stdlib is on the compile classpath for every module that now imports Intrinsics. TypeArgumentRenderer is also moving to Kotlin's Lambda and Function1, so that dependency is probably already there. There is one behavioural point to check: Intrinsics throws NullPointerException for a null parameter and trims its own frames from the stack trace. If IntrinsicChecks threw a different exception type, any caller catching that type needs a look.

A test should drive both cases of the listener with focus gained and lost. It should assert the detail icon or button ends at visibility 0 and 4 respectively, that the text colours switch between the focused and default colours, and that the focus listener is notified on gain. A second check should confirm that a null argument to one of the converted call sites, for example HeaderViewHolder's constructor, raises NullPointerException naming the parameter.